The time picker styling still uses the old theme accessors, which the rest of the app is moving away from. It calls colors() and typography() as functions and reaches into containers() and text.title or text.display. Both time picker theme wrappers and the shared colour set need to move to the new theme structure, with its text colour roles and sized title, body and heading styles. The picker's surfaces also need to follow the updated palette shades. Without this, the picker falls out of step with screens that have already moved and blocks retiring the old accessors.

Today TimePickerSmallTheme and TimePickerLargeTheme build a Material colour scheme and typography from the app theme. They set onSurfaceVariant from AppTheme.colors().containers().tertiary. They take the label style from AppTheme.typography().text.title and the body style from text.body in the small picker and text.title in the large one, and the display styles from text.display with the font size overridden to 45.sp and 57.sp. timePickerColors reads UiTheme.localTheme.current. It then copies TimePickerDefaults.colors() inside a keyless remember, mixing pink and neutral palette shades with theme.containers().primary and secondary for the selector content colours.

The need comes from the theme's new shape. The same move is visible elsewhere: AppTheme.colors and AppTheme.typography are read as properties, colours split into roles like text.primary and surfaces.layers.card, and type comes in families with sizes, such as heading.medium. The old function-style accessors are going away, so this file has to follow. It also used container colours for things that are really text: the period and time selector content colours and onSurfaceVariant, which labels the dial numbers. Mapping those to text.primary, text.secondary and text.tertiary fits the new roles better than looking for a container equivalent.

For type, I pick the nearest sized token rather than adding new ones. The old text.title becomes title.medium, keeping the W500 override on the label. The old text.body becomes body.medium. The display style becomes heading.large, and the explicit 45.sp and 57.sp sizes stay so the clock digits do not change size. The large picker keeps using the title style for bodyLarge, as it does now. In timePickerColors I replace localTheme.current with UiTheme.colors and read the text roles from it. I leave the keyless remember as it is; whether it should react to theme changes needs a separate look.

The palette shades move as well: the dial and unselected time container go from neutral color3 to color4, and the period border from color7 to color8. The pink containers move from color1 and color2 to color5. The shade names appear to come from app.palette as separate imports, probably extension properties, so color4, color5, color6 and color8 need importing explicitly. I should check that color6 still resolves for the pink primary in both theme wrappers. One thing to confirm with design is that the period selector's selected and unselected containers both end up at pink.color5. Selected and unselected states then differ only by content colour.

Other callers of the old accessors are being moved in the same pass. Screens switch to ScreenScaffold, plain lambdas and AppTheme.colors.surfaces. I should search for any remaining colors(), typography() or localTheme uses that still depend on this file's patterns, and make sure the theme object exposes text.tertiary and heading.large as I expect.

A screenshot test of both picker sizes should fix the digit sizes at 45.sp and 57.sp and the W500 label weight. It should also check the selector content colours against the text roles in both light and dark themes. A small check on timePickerColors should confirm that only the listed fields differ from TimePickerDefaults.